ImageAdapter doesn't build cleanly. It imports the listener as a nested type of CurveTextFragment, but the listener is moving to its own type in the app.adapter package. The image-loading chain in onBindViewHolder uses unclear single-letter calls that nobody can read or maintain. Rows should still show the same centre-cropped, sized, placeholder-backed thumbnail, written against Glide's public API.

Right now onBindViewHolder runs through com.bumptech.glide.c_2.g and a series of calls like f, d, g(z1.l_2.a), K, p, q and G. From the arguments, these probably do the following: request a bitmap, centre-crop it, set a disk cache strategy, load the RotationState's endIndex, size it to imageSize by imageSize, set R.drawable.place_holder as the placeholder, and put the result into holder.image. I'll replace the chain with the named Glide calls in that same order: with(holder.itemView), asBitmap, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), load, override, placeholder, into. That keeps the behaviour and makes each step readable. ImageGridAdapter2 and TextTemplateAdapter are getting the same rewrite, so all three should match.

I'm mapping the cryptic cache argument to ALL, but that is an inference, and I should check it against the other adapters. The listener import now points to app.adapter.CurveItemListener. CurveTextFragment and anything that implements the old nested type still need a look to confirm they use the top-level interface. A test should bind a row and check that the thumbnail request uses the right size and placeholder.